The helper that picks a value based on a defect's order state or source type compares against bare integers (1 through 7, and 2 for the PDF source). Nobody can tell what those numbers mean, and they can silently drift from the real state definitions. The switches should read in terms of the named defect states and source types.

Today getObj8State switches on orderState with raw literals. 3 returns toBeEvaluatedObj, 1 returns SubmitOver, 5 returns toBeAcceptance, 6 returns toBeCheck, 7 returns Completion, 4 returns ProcessingObj, and 2 returns toBeSubmitKeyObj. Anything else falls through to toBeSubmitObj. getObj8FromType returns PdfObj when getFromType() is 2 and otherwise goes on to a fallback. These magic numbers duplicate knowledge that belongs to DefectBean. I plan to reference DefectBean's constants in the case labels: DEFECT_STATE_toBeEvaluate, DEFECT_STATE_SubmitOver, DEFECT_STATE_toBeAcceptance, DEFECT_STATE_toBeCheck, DEFECT_STATE_Completion, DEFECT_STATE_Processing, DEFECT_STATE_toBeSubmitKey and FROM_TYPE_Pdf. I still need to confirm each one exists in DefectBean with exactly these names.

Java case labels must be compile-time constants. So I also need to confirm these are static final primitives initialised with literals, and that their values match the numbers I'm replacing. Otherwise the mapping shifts quietly, and two constants with the same value would not compile. I keep the int switch rather than moving to an enum, so the method signatures stay the same for callers. Behaviour should not change. A simple test can feed each of 1 through 7, plus an out-of-range value, through getObj8State and confirm the same object comes back as before. It should also check that a PDF from-type returns PdfObj.